Deleting a friend group from the group list can remove the wrong row. If another deletion changes the list before the server confirms this one, the wrong group disappears from the screen, or the app crashes. The group that was actually deleted should be the one removed.

The click listener in FgAdapter captures pos and uses it twice. It reads arry.get(pos).getName() to build the request for TIMFriendshipManager.deleteFriendGroup. Later, in the async onSuccess, it calls arry.remove(pos). Between those two moments another deletion's onSuccess may already have removed an earlier element. If so, pos now refers to a different group, or to nothing, and remove(pos) drops the wrong entry or throws an index exception. The fix is to take the TIMFriendGroup object out when the dialog is confirmed and remove that object by reference in onSuccess. I prefer this to recomputing an index or matching by name, which is fragile.

The onError path doesn't touch the list, so it needs nothing. The emptiness check against arry.size() and the FdActivity callback stay as they are. A test should start two deletions and complete them in reverse order, then check that both groups are gone and no other group is.